The ask-to-buy screens in the personal centre misbehave whenever the server refuses or fails a request. When a page of the ask-to-buy list is refused, the pull does not end cleanly, and the next pull may not ask for that same page again. A refused pull from the top can leave the list out of step with its rows, so scrolling afterwards goes wrong. A failed edit of a post gives no message and may lose the edit. Returning to a post that has been deleted can leave the loading dialog up. Each of these should end cleanly with the user told or able to retry.

As I read the ask-to-buy list, the pull-up and pull-down handlers probably only finish the refresh and update their state on a successful answer. If the page number moves forward when the request is sent, a refused page is skipped, and the next pull asks for the page after it. On a pull from the top, the list data is probably cleared or replaced without the adapter being told, so a scroll before or after a refused answer can reach rows that no longer exist. The edit screen's update call, and the detail screen's reload, probably have no failure branch: there is no toast and no dismissal of the loading dialog.

My plan is to handle refusals and failures as complete outcomes. The refresh ends on every answer. The page only moves forward when a page actually arrives. Any change to the backing rows is followed at once by a data-set notification. The update failure shows "提交失败" and leaves the edit activity open so the user can send again. The detail screen's loading dialog closes whether the reload succeeds or is refused. I prefer this to retrying inside the callbacks, because a retry would hide the refusal and could loop. Letting the next user pull ask again matches how the home news list and my-notes list are expected to behave in the same situation, and I want all three to behave alike.

The edge cases are a refusal on the pull just after the first full page of 20 rows, which must leave exactly 20 rows with 21 appearing on the following pull, and a pull-down started after a restart when the list holds the reloaded first page. The detail case is the restart of an activity whose post was just deleted.

The test has to pin down four things. A refused pull-up keeps 20 rows, and the next one reaches 21. A refused pull-down stops refreshing, and a following scrollListBy does not fail. A failed update toasts "提交失败" without finishing, then succeeds after backend.reset(). The latest dialog stops showing when the deleted post's detail screen resumes.